The video player view in our React Native module no longer compiles against the newer ExoPlayer release we are moving to. Its internal player listener still overrides callbacks and uses types that the library has removed or changed: the old track-change signature, the seek-processed callback, the separate text-output interface, and the subtitle view's old cue method. The view should build against the upgraded ExoPlayer and behave as before: subtitles still render, track changes still refresh the view, and nothing else changes.

`ExoPlayerView` has an inner `ComponentListener` that implements both `Player.Listener` and `TextOutput`. It forwards cues to `subtitleLayout.onCues`, overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, and has an empty `onSeekProcessed` override. After the upgrade these no longer match the library. `Player.Listener` already includes `onCues(List<Cue>)`, so declaring `TextOutput` separately is redundant. The track callback now takes a single `Tracks` argument. `onSeekProcessed` is gone, so overriding it is a compile error. `SubtitleView` is no longer fed through `onCues`, and `setCues` is the method to call.

The smallest fix is to follow the new API directly rather than wrap or shim anything. I'll drop `TextOutput` from the class declaration and keep `onCues(cues: List<Cue>)`, which now overrides the `Player.Listener` method and calls `subtitleLayout.setCues`. I'll change `onTracksChanged` to accept `tracks: Tracks` and still call `updateForCurrentTrackSelections()`. I'll delete the `onSeekProcessed` no-op since it had no behavior. The imports need to follow: add `Tracks`, and remove `TrackGroupArray`, `TrackSelectionArray` and `TextOutput`. The "TextOutput implementation" comment becomes stale but is harmless.

`updateForCurrentTrackSelections` probably reads track selection state off the player itself, and that may use APIs the upgrade also changed. It still needs a look even though it compiles in this file. The other empty overrides, such as `onTimelineChanged` and `onPositionDiscontinuity(reason)`, should be checked for deprecation too. A test should confirm that cues reach the subtitle view, and that a track change triggers the update so the shutter and aspect ratio are refreshed.